The verification-code field's 60-second countdown keeps running after the view leaves the window. It goes on touching a detached view and holding it in memory. Calling startCountDown again while a countdown runs starts a second, overlapping timer. Each field should have at most one active countdown, and that countdown should end cleanly when the view is detached.

Right now startCountDown makes the send button unclickable and starts an anonymous CountDownTimer that runs 60 seconds with a tick every second. Nothing keeps a reference to it, so it can't be stopped. If the hosting screen goes away mid-countdown, the timer keeps firing onTick and onFinish against mTvSendCode. That keeps the view alive and does pointless work. A second call also starts a second timer, and the two fight over the label. I'll store the timer in a field, cancel any existing one before creating the new one, and cancel it in onDetachedFromWindow.

Cancelling alone would leave the button stuck unclickable if the view is reattached, since onFinish never runs. So on detach I also put it back in its finished state: I null the field, call onVCodeTextTick with -1L, which probably shows the idle text (that method needs a check), and make the button clickable again. That reset only happens when a timer exists. A test should check that detaching mid-countdown stops further ticks and restores clickability, and that a repeated start leaves only one timer driving the label.